Tapping an option in the payment options dialog should log an analytics event. Today the code handling that click in DispatchLambda is written against fragment, event and flow classes that no longer match what the checkout screen uses, so it will not build or will not log correctly. The handler should work with the current payment page and checkout analytics event. It should log the page's step, the chosen index, the service id and the analytics data.

In DispatchLambda, the branch for an option click sets the controller value and writes option.value into the SelectField. It then casts obj3 to the options fragment and walks its flow to build an OptionSelectedEvent. That event takes the page's scheme, the index, a service id and analytics data, where the last two are looked up by getPage().key. Those imports point at paymentevents.OptionSelectedEvent and paymentfragments.OptionsFragment. The fragment the dialog gets now is probably payments.ui.PaymentPageFragment, and the event it should log is CheckoutAnalyticsEvent. Those expose a logger property instead of getLogger(), a pageIndex instead of getPage(), a step field on the page data instead of scheme, and a controllerId as the key. I keep the local names OptionsFragment and OptionSelectedEvent as import aliases so the rest of the file and the other lambda kinds don't need renaming. I mirror how the chip counterpart, ActionLambda kind 11, builds the same event, so both clicks report the same way. A comment will note the mapping, because the aliases hide the real types.

The null handling stays as it is. Nothing is logged when flow or logger is null, scheme and serviceId may be null, and analyticsData falls back to an empty map. Other files are also switching aliased imports, so this is part of a wider rename. A test should select an option and check that one CheckoutAnalyticsEvent is logged with the page step, the index, and the service id and analytics data for that page's controllerId.